The date and time pickers on the edit-training screen write into fields whose names no longer fit their contents: a generic "activity" and "valueView" on the click helper, and "dateText" and "timeText" on the screen. The names should say what each field holds, so the picker callbacks read clearly and stay in line with the other listeners.

In the default branch of onDateSet, the owner is cast to DateTimePickerClick. The code reads its activity field as the EditTraining screen, stores year, month and day on it, and formats the date with DateFormat.getDateFormat using a Calendar in Locale.GERMANY. It then writes the result into EditTraining.dateText and shows it in the click helper's valueView. The time listener does the same with timeText. On EditTraining, dateText holds a formatted string, not a view, which is easy to misread. I am renaming the fields rather than adding wrappers, because the other listeners are being renamed the same way to point at concrete owners.

The helper's fields become training and dateText, and EditTraining's become dateStr and time. The time listener still writes into the helper's dateText view, so that name probably needs another look. Behaviour stays the same: the stored year, month, day and durationMillis and the formatted text are unchanged. EditTraining and DateTimePickerClick must declare the new names, and every other reader of the old fields needs updating. A test should set a date and a time through the pickers and check that the field shows the formatted string, the screen's values are updated, and durationMillis is still computed from hourOfDay and minute.